Splitset screens apply cost-centre data permissions inconsistently. When a user filters by cost centre, the paged list, the Excel export and the summary view drop the permission condition and return rows from centres the user is not allowed to see. A list request with no filter conditions at all also comes back unrestricted, and an export without filters returns no data. The permission restriction should apply on every one of these paths, whatever the filter. Separately, a fixed set of record IDs is hard-wired into two controller methods and should no longer be.

Today the list endpoint reads `whereParams` from the search map and only adds the permission clause inside an `if (wheres != null)` block. Within that block it walks the conditions, and if any key equals "costcenter" it sets `needAuth` to false and adds nothing. A request with no `whereParams` never reaches the clause at all. The export method has the same `needAuth` scan. Worse, its whole query sits inside `whereParams != null && whereParams.size() > 0`, so an unfiltered export leaves `expData` empty. The summary path in the controller and the matching method in `SplitsetService` follow the same pattern: they clear `needAuth` on a costcenter key and skip `buildAuthCondition(queryMap)`.

The reasoning behind the skip was probably that a user who picks a cost centre has already narrowed the data. That is not a permission check, though. The filter value is whatever the caller sends, so naming a centre the user has no rights to returns its rows. The cost-centre filter and the permission restriction need to be ANDed together, not treated as substitutes. I'm not adding a smarter check, such as comparing the chosen centre with the allowed set. The clause from `buildAuthSql` already expresses the allowed set, so appending it every time is simpler and keeps one source of truth.

For the list and export paths, when `whereParams` is missing I create an empty `ArrayList` and put it back into the search map under the same key. That way the permission condition always has somewhere to live and `statCommonService` sees it. The appended condition keeps its shape: key "id", condition "OTHER", value "1 = 1" plus the auth SQL. In export I move the query out of the guard so it runs unconditionally. The existing 100000-row page and the "导出数据不能超过10万条" failure when `getTotalPages() > 1` then cover the unfiltered case too. The summary paths just call `buildAuthCondition` without the costcenter check, in both the controller and the service, so the two stay in step.

While in the summary loops I noticed `key.toString() + condition.toString()`. `condition` is only reassigned when non-null, so a range-style key without a condition would throw. I'll append an empty suffix when it is null. The two hard-coded `rstIds` strings, long comma-separated lists of fixed record IDs in the export-related method and in `taskFlowDataList`, look like leftover data that should not drive production behaviour. I'll set them to empty strings. I still need to check how each method consumes `rstIds` to confirm that empty means "no special IDs" and not something surprising.

One edge case is callers that relied on the costcenter filter to see data outside their permissions. They will now get fewer or zero rows. That is the intended outcome, but it may surprise users with partial permissions. Another is a user with no permitted centres: with no filter, the list now applies the restriction and should return nothing. I should also check whether the summary view has the same gap when `whereParams` is empty, since its permission call sits inside the `size()>0` branch.

Tests should pin down the following. When a user is permitted one centre and filters by a different one, only rows from the permitted centre come back. An empty request body is restricted to permitted centres. A user with no permits gets zero rows even for a plain period filter. The summary test needs explicit permits for both centres so its expected totals still hold. Permits should be cleared after each test so one case does not leak into the next.